The club application review screen fails to build against the helpers it relies on, so reviewers cannot use it. The error messages for profile checks, member info, club loading and the review list, the tap handlers for opening an applicant and approving them, and the approval success callback all need to compile against the current adapter and helper APIs. Behaviour must not change: same toasts and retry messages, blank-ID guards, and a result set plus a list reload after a successful approval. Reviewers need this screen working to admit new members.

The activity calls `memberReviewError` as an extension on each response, in four places: the profile check, the member-info fetch, the org load and the application list. That does not match how the helper is probably declared, as a plain function that takes the response and a fallback message. Each call should pass the response as the first argument and keep its Chinese fallback text unchanged. The shown toasts and list errors then stay the same, and the fallback still shows when the server gives nothing better.

The adapter listeners are the second problem. `initListener` calls `setMOnItemClickListener` and `setMOnActionClickListener` with trailing lambdas and returns early with `return@setMOnItemClickListener` and similar labels. If `mOnItemClickListener` and `mOnActionClickListener` are Kotlin `var`s of function type, Kotlin code has to assign the property, not call a setter. I could add explicit setter methods to the adapter instead, but that means changing the adapter for the sake of one caller. It is simpler to assign the properties directly. Once the lambda is no longer a call argument, the early returns need their own labels, so I'll label the lambdas `onItem@` and `onAction@`. The guards stay as they are: a blank `uid` shows "申请人信息暂不可用", and a blank `uid` or `inviterUid` shows the incomplete-info toast. The `acceptingApplication` check still stops a second approval while one is in flight.

Third, the approval helper's success callback parameter is named `onPurchased`, not `onSuccess`, so the named argument must change. The body stays the same: `setResult(RESULT_CODE)` and then `initData()`. Other pieces have to exist for this to build. `OrgApplicationVo` needs an `inviterUid` field, because the action handler reads `item.inviterUid`. `MiniProgramApi` needs a `get(context, path, callback)` for the `/appserver/api/v1/user/member/info` request. That `get` should resolve a relative path against the app server base URL and send failures through the same response wrapper as `postForm`.

The lifecycle handling should stay as it is: the member-info continuation still resumes with false when the screen closes, so the suspending caller never hangs. A test should first confirm the module compiles. Then it should check that tapping an item with a blank uid shows the toast and opens nothing, and that the action button with a missing inviter does nothing but toast. A successful approval should set `RESULT_CODE` and reload, and each failure path should show its fallback message when the response carries no message of its own.